When a job test starts the program, the start helper returns as soon as the main window shows, while the start's device scan may still be running. Tests that then add devices and reconnect can race that scan. The helper should return only once the scan has finished, so tests start from a settled program.

ProgramStart.start launches the program on its own empty configuration and data folders. It sleeps in 10 ms steps until the main window exists, then sets Main.main.askDemo to false and returns the folder. Nothing waits for the device scan that startInterface begins. New popup tests work around this themselves by calling waitFor on "start scan" before running #device and #reconnect. I am also moving startInterface in Main to after main is set, so the panes hear when the scan ends. Because the scan now starts a little later, the helper must not return early.

After turning off the demo question, I add a bounded loop of 10 ms sleeps. It runs while Main.busyReconnecting or InterfaceThreads.inInitialization() is true, capped at 3000 tries, so a stuck scan cannot hang a test indefinitely. I check both flags, since either may be the one set while the start's scan is running. The class comment needs updating to say the helper now waits for the scan as well. A test should pin down that, once start returns, inInitialization() is false.